The news screen's follow and notification tabs are wired up through calls on the tab host that use an unclear single-letter method name. Nobody reading the fragment can tell which call attaches the host to its content container and which registers a tab. The calls should use descriptive method names, consistent with the other SNS tab screens, and the tabs should behave exactly as they do now.

In onCreateView the fragment calls mTabHost.a in two different shapes. The first takes the activity, the child fragment manager and R.id.tab_content, so it ties the FragmentTabHost to its container. The other two take a TabSpec, SnsNewsListFragment.class and a Bundle. They register the follow tab with view_type 1 and the notification tab with view_type 0. The tab widget is hidden right after the follow tab is registered, and the two buttons take its place. The name `a` tells the reader nothing about either role. I am renaming every one of these calls to addTab. SnsPopularTabFragment gets the same treatment, for both its three-argument container call and its tab registrations. The ConsumePointFlow call on DownloadManager.Request becomes setDescription in the same sweep.

I could give the container-binding overload its own name, since that call does more than add a tab. However, the popular-tab screen uses addTab for it as well, so I am keeping one name to stay consistent across callers. The tab host's declaration probably needs the matching renamed overloads. Any other callers of `a` still need a look, or the build breaks. Behaviour should not change at all. A test should confirm that both tabs exist under TAG_TAB_FOLLOW and TAG_TAB_NOTIFICATION, that each receives its view_type argument, and that the buttons still switch between them.